The score upload and the parsing of the server's rank reply wrap values that are already strings in redundant string conversions before appending to them. This makes the code harder to read and adds an extra call for every character of the reply. Please drop the needless conversions while keeping the post data and the parsed best score, best rank, rank and list text exactly as they are now.

When building the upload body, the code passes `phoneNumber` through `String.valueOf` before appending it to the `StringBuffer`. Whatever its type, `StringBuffer.append` has a matching overload that produces the same text, null included, so the wrapper does nothing. In the reply parser, each accepted character of `sz` grows `bestScoreText`, `bestRankText`, `rankText` or `list` by building a new `StringBuffer` from `String.valueOf(field)`, chosen by `colonCount` and `pipeCount` or, for `list`, by `colonCount` and `!isRank`. These fields are already strings, so I will pass them straight to the `StringBuffer` constructor and leave the append-and-`toString` pattern and every condition alone.

There is one edge case. `String.valueOf` turns a null reference into "null", but the `StringBuffer` constructor throws on null. That is only a safe swap if these four fields are never null when parsing starts. They are probably set to empty strings before the loop, but I still need to check that in the rest of the class. If any of them can be null, the current output would start with "null", which would be a bug anyway. A test should feed a typical reply containing colons, pipes and `P`/`T` markers, with and without `isRank`, and check that the four fields come out the same as before. It should also check that the posted `phone=...&str=...` string is unchanged.